The subscription price-change alert mishandles two cases. When the store reports a price increase but gives no new price, the alert should still go out and quote the new price from our remote config. When a fresher remote config arrives after the manager is set up, the alert should use that config's product name and prices rather than stale values. Users should always see an accurate "goes from X to Y" message.

The price-change alert manager decides whether an alert is due and builds its message from the subscription's subscriptionPriceChangeDetails plus remote config PriceChangeDetails, whose PriceChangeApplicableOn entries carry a product id, English and French names, and old and new prices. I probably need to rework how these two sources are merged. Today a missing newPrice in the subscription details probably either suppresses the alert or yields a broken message. Also, a call to updatePriceChangeDetailsFromRemoteConfig after construction may not replace the product's name and prices that were captured earlier. I still need to read the merge logic to confirm which.

My plan is to treat the remote config as the authority for the display name and the prices whenever it has a matching entry ("monthly" here), and to use the store's newPrice only as supporting data. The eligibility check should not depend on newPrice being present. A later config update must refresh the cached product details, not only the notice period. I'll add two tests. The first removes newPrice with ten days left and expects "The price of Monthly goes from $9.99 to $12.99 on ". The second pushes a config with "Monthly Plus" at 10.99 to 12.99 and a 30-day notice period, and expects the message to reflect those values, while the alert condition still holds.